The collector that dispatches flow values by index does not build. Its account-events handling refers to the account-events pair type without the type arguments that type expects. The file needs to compile again, and account events (index 10) must still reach their handler and behave as they do now.

In `AdsFlowCollector`, branch 10 of the dispatch casts the incoming value to `AccountEventsPair` and passes it to `collectAccountEvents`. That function takes the same bare type, then casts `pair.first` to `List<NcCalendarAccount>`, and its comment says both halves are cast without checks. `AccountEventsPair` is probably a generic alias or class with two type parameters, so using it without arguments is a compile error in both places. I could write concrete arguments, but the value arrives untyped through the dispatcher, and the function already does its own unchecked casts on each element. So star projections, `AccountEventsPair<*, *>`, fit best. They satisfy the compiler, avoid a new unchecked cast at the call site, and keep the existing element casts as the single place where types are asserted.

The cast site and the parameter must agree, so I change both. The body of `collectAccountEvents` needs no change. A check should confirm that the module compiles and that a pair of a list of `NcCalendarAccount` plus a query time, dispatched on index 10, still reaches `collectAccountEvents` and is handled as before.